On the wallet (Ayosaldo) tab, lifting a user's top-up suspension does not bring the tab back. The suspended message goes away, but the top-up button stays disabled and the card stays grayed out until the screen is rebuilt.

There is a second problem. If user data updates arrive while no user is stored, for example right after signing out with the tab still open, the tab crashes instead of staying as it is. A missing eKYC module setting can crash it the same way.

A lifted suspension should restore a usable top-up straight away, and an update with no user should be ignored quietly.

`updateSuspendedState` has two branches. When `isUserAyosaldoSuspended()` is true, the suspended branch builds the suspended message from the `SuspendedModule` for `TOP_UP_RENTEBEX` and hides `maxLimitText`. It also disables the top-up button and, probably, grays out the label, the balance and the icon alpha. The other branch hides `suspendedStatusText`, sets the last-top-up color, resets the icon drawable and keeps the top-up button hidden while a transaction is processing. Nothing there turns the button back on or resets the colors and alpha. A suspension that is lifted while the fragment is alive therefore leaves the card half-suspended.

I will make the unsuspended branch explicitly undo what the suspended branch sets:
- re-enable `topUpButton`;
- give `ayosaldoLabel` and `balanceText` their normal header colors;
- set `ayosaldoIcon` alpha back to 1.

Doing this is simpler and more predictable than rebuilding the view or trying to remember the previous state. It also runs before the existing code that keeps the button hidden during a processing transaction. That code deals with visibility, not enablement, so it should still apply afterwards.

The crash comes from calling `AppPreferences.getUserData()` without checking it, both here and in the eKYC-status method. When the user is signed out, that call returns null. I will add a null check on the user next to the existing `getView()` guard in both places, so that an update with no user does nothing.

The eKYC condition also calls `getTopupWithKYC()` on `ekycModuleStaus` without checking it first. I will add a null check on the module status there too. I am not changing the chain that fetches the extra data itself; it is still worth a look separately.

A Robolectric test should open the wallet tab and then go through three steps:
- Put a suspended module for the top-up code on the stored user and notify through `UserDataManager`. The button should be disabled.
- Clear the map and notify again. The button should be enabled.
- Clear preferences and notify with null. This should not throw, and the button should stay enabled.